The shared light-level field on HomeInfo is misspelled `ligntness`. Every screen, the data parser and the tests all use this typo. It should be called `lightness` everywhere so the code reads correctly and nobody reaches for the wrong name. Behaviour must stay exactly the same.

The problem is that HomeInfo holds the room's light reading in a public static String named `ligntness`, which defaults to "0.0". DataUtil fills it from tokens starting with "G". The main screen copies it into `edt_lightness`, and the curtain screen prints it in its status line, both in the repeating runnable and in onStart. Because the field is public and static, there's no accessor to hide the name behind. I could add a correctly named alias, but that would leave two names for one value, and they could drift apart. So I'm renaming the field itself and updating every reader and writer in the same change.

Nothing else changes. The curtain text keeps its "℃" suffix and the parsing logic is untouched. The existing tests in DataUtilTest, MainActivityTest and ControlScreensTest should switch to the new name and still pass. DataUtilTest already asserts "300" is parsed into the field, so no new test is needed. A final search for leftover uses of `ligntness` anywhere in the project is still worth doing.